In the challenge screen's click handling, the feedback branch opens the feedback screen through a local intent named `intent1`. The name says nothing about its purpose, which makes the handler harder to read and maintain. The local should be named for what it launches, with no change to what happens when the user taps feedback.

In the feedback case of the click handler, the code disables the feedback icon's clicks. It then reads the current page of `mRandomSelfViewPager`, gets that question's `qId`, and builds an Intent for `FeedbackActivity` carrying the extra "qid". It launches it with `startActivityForResult` and `REQUEST_FEEDBACK`. The only problem is the local name `intent1`. The numeric suffix suggests a leftover from copying another branch and hides what the intent is for.

I'll rename it to `feedbackIntent` and update its three uses inside this block. The extra key, the request code, the target activity and the `setClickable(false)` call stay exactly as they are. No other file is involved. The variable is local to this branch, but I'll still check that no other local in the same scope is already called `feedbackIntent`. Behaviour is unchanged, so no new test is needed. An existing check that tapping feedback starts `FeedbackActivity` with the right "qid" should still pass.